In MessageSender, the private helper that clears queued outgoing messages for a contact is named as if it only handles invitations. It is also used for identiset messages and for arbitrary schema types. The name misleads readers about what gets deleted, so it should describe its real job.

Right now removeOldInvitations( contact, schemaType ) is called from two send paths. One path passes the fixed "selroria-schema://identiset_message" schema, and the comment there says queued identiset messages are deleted so only the newest payload stays queued. The other path passes whatever schemaInfo the caller supplies. Inside, the helper works on a MessageDestinationSet, and its own comment talks about removing all message queue messages pertaining to the request. So it is a general "drop queued messages of this schema for this contact" step, and "invitations" is simply the wrong word.

I'll rename it to removeQueuedMessages. I'm keeping the signature and body as they are, so behaviour should not change. The method is private, so only the two call sites in this class need updating; nothing outside the class can reference it. Since it is purely a rename, no new test is needed. Existing tests around sending identiset and schema messages should still show that older queued messages of the same schema are cleared before the new one is created.